GridHelper has small readability problems. The gridData field gets a GridData from its initializer that the constructor always overwrites, so a comment has to explain the waste. The parameter name horizontalIdent is a misspelling of "indent". Clean these up without changing layout behavior.

Right now the gridData field is initialized with a new GridData at declaration. The GridHelper(Control) constructor then assigns a fresh GridData and sets it as the control's layout data. The first object is thrown away, and the constructor comment has to point that out. I'll drop the field initializer so the constructor is the only place the GridData is created. Once that's done, the remark about the unused initializer is wrong and should go. I'll keep the note that any existing layout data on the control gets replaced. The constructor is probably the only way to build a GridHelper, so the field is always set before use, but I should check for any other constructor.

In layoutFillHorizontal I'll rename horizontalIdent to horizontalIndent, matching GridData's horizontalIndent. It's only a parameter name, so callers are unaffected. This belongs to a broader pass that tidies names elsewhere, such as indexOf to pageIndex. Behavior doesn't change. A test would check that a new GridHelper leaves exactly one GridData on the control and that the widthHint and indent values passed to layoutFillHorizontal still reach fillHorizontal.